The remote data sources copy the inherited errorHandler into a local variable before every call, then use that copy only once when building the ApiError. The copy adds noise and makes readers wonder whether the two might ever differ. Error bodies should be parsed straight through the base class's handler.

In getStudentTutorStat, the function starts with `val handler = errorHandler`. The next time handler appears is `handler.parse(response.errorBody())`, which builds the Result.ApiError after a non-success response. Nothing reassigns it, and nothing else reads it in between. So the alias only renames the property, and it adds a line a reader must trace. The property is probably a constructor value handed to the base class, so reading it directly yields the same object. I still need to check that it isn't a mutable or custom-getter property, because then the one-time capture would matter.

The fix is to drop the local and call errorHandler.parse at the ApiError site. I won't add a helper or restructure the repeated error flow here. This is a narrow cleanup.

The same pattern appears in UserLessonStats, StudentTestimonial, ChinaUser and StudentProfile. In StudentProfile the alias is named errorResponseHandler. All of those need the same edit so they stay consistent.

Behaviour shouldn't change. The existing tests should be enough, as long as they check that a non-2xx response still produces an ApiError with the code and the parsed error body.